In the cert profile DAO, reading a user's direct group memberships and generating the initial password can now fail with exceptions that the surrounding methods do not declare. Callers of this DAO only handle ServiceException. These failures should reach callers as ServiceException, with a message that says what went wrong (which userId, or the initial password), so error handling and logging upstream keep working.

Right now the loop over direct group memberships calls groupServiceFactory.getGroupsForUserId inline in its for-header. Later, after the contact checks pass, the password path assigns authService.generatePassword straight to pinOrPassword. Both calls can probably now throw checked exceptions: SecSignerException from the group lookup and AuthSessionException from password generation. The enclosing methods only promise ServiceException, so these escape untranslated or do not compile. I could widen the throws clauses, but that would spread these types to every caller. Instead I translate each one where it happens and keep the cause. For the group lookup I assign the result to a local list before the loop. That lets a try/catch wrap only the call, not the logging and reference-ID handling in the loop body.

One edge case is that ServiceException may well be a subtype of SecSignerException. I still need to check that. If it is, a plain catch of SecSignerException would wrap an existing ServiceException a second time. So I catch ServiceException first and rethrow it unchanged. Tests should pin down two things. A SecSignerException from the group service should come out as a ServiceException whose message contains the userId and whose cause is the original. An existing ServiceException should pass through as the same instance. A failing generatePassword should give a ServiceException that mentions the initial password.